The Undertow startup task that starts the server stages each argument of the startUndertow call in an untyped local first. It then casts every local at the call site. The call is also under-indented relative to its try block. The call should take its arguments directly from the startup context and the results array, so it reads cleanly and matches the tidier deployment-creation task. Behaviour must not change.

Right now the boot task reads the shutdown context and the values under "proxykey50" and "proxykey168" from the context. It takes results[2], results[3] and results[4] and puts all six into Object locals. Only then does it call startUndertow on the recorder in results[0], casting each local to ShutdownContext, ExecutorService, DeploymentManager, List, HttpConfiguration and ServletRuntimeConfig. The locals add nothing. Each is used once, right away, and the casts still happen at the call. The misindented call inside the try makes the block harder to read. The build task next door is being tidied the same way, with its null-then-assign sets and staged arguments folded in, so this keeps the two consistent.

I'll inline each lookup into its cast argument and re-indent the call under the try. One thing to check: the context reads now run inside the try, where before they ran outside it. So anything those getValue calls throw would now pass through rethrow$. That helper should pass it on unwrapped, as the comment says, but I'll look at it to be sure. Argument order and the key names stay exactly the same. Otherwise the order in which the six arguments are read, the published key "proxykey170" and the rethrow path are unchanged, though the cast of results[0] now runs before the context reads. A test should show that startUndertow still gets the same six arguments and that its result is still readable under "proxykey170".